ChallengeProposalFactory looks up many of its proposal texts by bare integer resource ids: titles, body texts and the details/reward button label for the dirty-area, decluttering, hide-and-seek, completion, flow, dreaded-tasks and settings proposals. Those numbers are unreadable. They also stay correct only as long as the generated resource table never changes. Adding or removing a string can silently point a proposal at the wrong text, or at nothing. Every proposal should refer to its strings by resource name, as the accept and decline buttons already do, and show exactly the same texts as today.

Each proposal builder in ChallengeProposalFactory follows the same pattern. It fetches a body text and a title from localisationResources, runs some of them through fillPlaceholders with params built by buildChallengeParams$default, and collects the button labels before constructing the proposal. The accept and decline labels already use R.string.button_details_action and R.string.button_accept. The body, title and details labels still use literals such as 2131952029, 2131952030 and 2131951766. Nothing in the code ties those integers to the intended strings. The only clue is the truncated text in the Intrinsics.checkNotNullExpressionValue messages, for example "…y_prop_dirty_area_1_main)".

The literals are brittle. A resource id is whatever the build assigns, so adding one string in the wrong alphabetical spot probably shifts every id after it. Each getString(int) would then return a neighbouring string, or fail with a not-found error, and the compiler would say nothing. The symbolic constants move with the resource table automatically, and they make the code self-describing. That is why I'm replacing the numbers with names rather than documenting them in comments or gathering them into local constants, which would only move the fragility elsewhere.

To map each number to a name I use the null-check messages right next to it, which spell out the tail of the intended name. Those tails give dusty_prop_dirty_area_1_main and _title, dusty_prop_hide_seek_1_main and _title, dusty_prop_comp_challenge_1_main and _title, dusty_prop_dreaded_challenge_1_main and _title, and the settings trio: dusty_prop_setting_widget_1, dusty_prop_setting_notifications_1 and dusty_prop_setting_effort_1, each with _main and _title. In every pair the main id is one below the title id, which backs up the mapping. The flow completion challenge deliberately reuses the general completion challenge's 2131952027/2131952028, as its comment says, so both get the comp_challenge names. The repeated 2131951766 has no null-check message, but it sits in the detailsBtnText slot and, in the settings proposals, the rewardBtnText slot. There it becomes R.string.button_details.

A few things need care. In the settings proposals the variable names no longer match their roles. acceptBtnText is reassigned to the check-settings label, and rewardBtnText is passed in the details-button position of DustyProposal. I'm leaving that wiring exactly as it is and only swapping how each string is resolved, so behaviour doesn't change. I should also confirm that each chosen name resolves to the same id the literal had. The ids aren't sequential across names, so I should check the generated R rather than trust the alphabet.

This class already refers to R.string, so no new import should be needed here. Other classes get the same treatment: the splash warning, the confirm and single-choice dialogs' cancel and ok defaults, the example tasks, the widget instructions and the area picker's "custom" entry. Those files need an import of com.veltetix.tody.R where it isn't already present. The dialog theme literal 2132017495 in those dialogs is a style id, not a string, and I'm not touching it in this pass.

A test should fake localisationResources so that it returns the resource name for each id. Then, for each proposal type, it should assert that the title, body and every button label come from the expected names, including the shared comp_challenge texts in the flow challenge. It should also check that placeholder filling still applies to the titles that were filled before, in dirty-area, flow and the widget and notification settings, and not to the others.